The cheapest-cabin lookup on a flight is wrong in three ways. A cabin whose discount is missing (null) crashes the filtering instead of being left out. A seat of "1" makes the cabin disappear, and every other digit reports one seat fewer than it says ("9" gives 8). Once a flight's classes have been sorted, giving it a new list, by setting it or by reading it in again, hands back that list unfiltered and unordered. The cheapest cabin and the seats-left count should always reflect the current class list, with digit seats counted as written.

sort() walks classes with an iterator. It drops an entry when the price is null or blank, or when the discount is blank after trimming. Then it turns the first character of the trimmed seat into mLeftNumber. Nothing guards c.discount against null before trim(), so a cabin with a null discount throws rather than being dropped. The seat branch accepts only cc1 > '1' and stores cc1 - '1'. That means "1" falls through to the other checks and the entry is probably dropped, while "2" to "9" are stored one too low. I'm making the digit test cc1 >= '1' and the value cc1 - '0', so '1' to '9' record exactly that many seats. 'A' still records 10, and anything else, a blank seat or a null seat still drops the entry. For the discount I'm adding the null check next to the existing price check, so both fields are treated the same.

The flag problem is separate. The private sort boolean is set once sorting has run and is never cleared. So setClasses() and both read schemes, the field-by-field one and the compact one, leave it true. getMinClasses and getAllClasses then skip filtering and return the new list raw. I considered re-sorting eagerly inside the setter. But clearing the flag is smaller and keeps the existing lazy path, so I'm setting sort = false in setClasses() and right after setClassesIsSet(true) in both readers. I'm also rewriting the field comment to say that setClasses() and a fresh read reset the flag, while the copy constructor still doesn't copy it, neither scheme writes it, and clear() doesn't reset it. Whether clear() should also reset the flag still needs a look.

Sorting mutates the list in place through it.remove(), so callers need to pass a modifiable list. Arrays.asList alone would fail on removal.

A test should build a flight through setClasses with three cabins: one with seat "9" and a discount, a cheaper one with seat "A" and a null discount, and one with seat "1" and a discount. It should check that the null-discount cabin is left out without a crash, that the seat-"1" cabin comes back as the cheapest with mLeftNumber 1, and that the seat-"9" cabin records 9. That last value is read at index 1 of getAllClasses, which probably relies on price ordering.